MediaAdapter, like the other list adapters in this app, extends a class with the unclear name D_2 and uses h0_2 as its holder type. No one reading it can tell it is a RecyclerView adapter. It should be written against the real androidx RecyclerView adapter and view holder types so the code is readable and matches the library's public API.

Today MediaAdapter extends D_2 and imports D_2 and h0_2 from androidx.recyclerview.widget. Its bind method f takes an h0_2 holder and its create method g returns one. Mode 0 draws gradient rows with a collapsed container every tenth position. Mode 1 needs a FragmentActivity and draws a titled grid. Nothing about that behaviour needs to change. Only the type names hide what the class is. The fix is to extend RecyclerView.Adapter and have f and g use RecyclerView.ViewHolder.

I will keep the short method names f, g and c and the holder.c() position call as they are, because renaming them is a separate, larger step. I am using raw RecyclerView.Adapter and not a generic one with a typed holder. That avoids touching the casts inside each mode's branch, and the sibling adapters (ImageTextAdapter, StyleAdapter, StatusAdapter) get the same treatment. The two imports both become RecyclerView, which leaves a duplicate import I should probably collapse to one. A compile check, plus a check that both modes still inflate and bind their rows and that the tenth-position collapse still happens, pins this down.